Sending a text message through the room socket client only takes the content and an "extra" string, so the caller cannot attach its own message id. Callers need to supply that id with the text, so a sent message can probably be matched up later with its local copy or the server's reply.

Right now `RoomSocketClient.sendTextMessage(content, extra)` forwards both strings unchanged to `messageSource().sendTextMessage`. Text sends should instead be keyed by a caller-supplied id. So the wrapper should take `messageId` and `content`, in that order, and pass them straight through. I also need to check that the message source's text send really accepts an id followed by content. I am keeping the wrapper a thin one-line delegate like its neighbours rather than building an id inside the client, because the caller is the one that needs to know the id. The other senders, such as `sendImageMessage(content, extra)`, keep their current parameters.

The risky part is that both the old and new signatures are two Strings. An old call site that passes (content, extra) would still compile, but it would now send the content as the id and the extra as the text. I have to find every caller and rewrite it on purpose instead of relying on the compiler. A test with a fake message source should confirm that the id and the content arrive unchanged and in the right positions.